The province/city/area picker in ZalraRixActivity fills its three wheels using an adapter class with an unclear name, b.b.a.a.a_2, written out in full at every call site. Nobody reading the code can tell what that class is or that it is the picker library's ordinary list adapter. This makes the wheel setup hard to follow and hard to change. The wheels should use the library's named array adapter type, so the intent is plain at each place a wheel is filled. The picker must behave exactly as before, both on first show and when a selection is set.

In ZalraRixActivity the picker setup builds a wheelOptions object. It stores the province, city and area lists in d, e and f. Then it sets adapters on the wheels a, b_4 and c, each a WheelView. Every adapter is created as new b.b.a.a.a_2<>(list), a fully qualified type whose name says nothing about its role. The same happens in the selection branch. There selectOptions.b_4 and selectOptions.c get fresh adapters built from the chosen option1 and option2, and their current items are then set to option2 and option3. Each wheel is handed a plain List, so the class is probably just the list-backed wheel adapter. I should confirm that in the project before swapping it.

The replacement is com.bigkoo.pickerview.adapter.ArrayWheelAdapter, imported once and used with the same diamond constructor on the same list arguments. I am not adding a local wrapper or a helper method. A helper would hide the null checks on e and f and the get(0) lookups that sit beside each call. A direct rename keeps the data flow exactly as it is. I still need to check that ArrayWheelAdapter is compatible with WheelView.setAdapter and takes a List in its constructor. If b.b.a.a.a_2 is referenced in other files, those sites should move too, and the old class can probably be dropped after that.

The edge cases stay as they are now. The existing comments already note that cityItems.get(0) needs at least one province and that areaItems.get(0).get(0) needs the first province to have a city. Otherwise an IndexOutOfBoundsException is thrown. I am not changing that behaviour here. The null guards around e and f also stay. A test should show the picker with sample nested lists and check that each wheel reports the expected item count and first label. It should then apply a selection with known option1, option2 and option3 values and check that the city and area wheels show the matching sub-lists at the chosen positions.